On the dashboard, the stopwatch state and widgets carry misleading names: the stopwatch text is called dateText, its toggle is settingsIconLeft, reset is resetIcon, and the running flag is updatesPaused, which is true while the stopwatch runs. Rename them so the names say what they are. Behaviour stays the same, and the dashboard test uses the new names.

In HomeDashboardFragment the stopwatch fields have names unrelated to their use. updatesPaused is true while the stopwatch runs, and the comment has to explain that inversion. lastBatteryTime holds the elapsed time at stop, lastUpdateTime holds the start reference, and resumeCount is reset together with the visualizer. weatherUpdateRunnable holds the TimerTickRunnable that drives the tick, and hideHandler sits beside it. WidgetActionClickListener and TimerTickRunnable read and write these fields directly, so the renames have to go through every user at once: stopwatchRunning, stopwatchElapsed, stopwatchStart, visualizerIndex, stopwatchHandler, stopwatchTick, and for the views stopwatchText, stopwatchToggle and stopwatchReset. I keep the logic as it is and only fix the comments that describe start as pause. In the toggle, the unused local copy of the old value goes away, and the elapsed time is written directly. ClockUpdateRunnable probably reads these fields as well and needs checking.

The dashboard test should keep the same checks under the new names. Clicking the toggle produces an mm:ss:hh value other than 00:00:00. A second click shows the stopwatch_stopped toast and freezes the text for 1000 ms. Reset brings the text back to 00:00:00.